The test host's launch routine spells out by hand how the opening screen is started from the main activity and how the main looper is advanced. Other parts of the host probably do the same steps. The fake GPS fixes it builds also stamp their own wall-clock and elapsed-realtime times. Launch should follow the same path as the rest of the host, fixes should carry only speed and altitude, and the class comment should say the host also plays the device.

Right now launch() sets up MainActivity and reads the next started intent from its shadow. It pauses main, then builds and sets up OpeningActivity from that intent by hand. Then it stops main and idles the main looper for three seconds through a Duration, before checking that the opening screen is finishing. Those two steps, following a started activity and advancing the clock, are probably the same as what the host does elsewhere, so launch likely has its own copy of that logic. I want launch to go through the host's shared helpers for the next started activity and for idling, with 3000 ms matching the current three seconds. The Intent lookup and the Looper/Duration call then leave launch, though I still need to check whether Intent, Looper and Duration are used elsewhere before touching their imports.

The location builder also sets setTime from System.currentTimeMillis() and setElapsedRealtimeNanos from SystemClock. That puts the timestamp in the fix builder, which fits the wider "device" role poorly. I'll drop both and the SystemClock import. I still need to check how fixes are delivered and whether the app relies on those times, for example to judge staleness. A test should pin down that launch still sees the opening screen finish and that fixes keep the speed and altitude given.